The contact-submission presenter, along with several other presenters, wires its request chain through calls with unclear single-letter names such as disposables.a, .a(...) and an anonymous d.c_2 with three a overloads. Nobody can tell which callback is completion, error or next value. The chain should read in the standard RxJava vocabulary so it can be maintained with confidence.

In submitContact, the chain is hard to follow. It adds the subscription through disposables.a, applies RequestHeaderInterceptor with one .a call, and subscribes with another .a taking a d.c_2<BaseBean>. That subscriber has three overloads all named a, and only their parameters tell them apart. The no-arg one calls view.onSucceed. The Throwable one calls view.onError and prints the stack trace. The BaseBean one checks for status 200. I'm renaming these to add, compose, subscribe, rx.Subscriber, onCompleted, onError and onNext, and the mapping follows directly from those parameter shapes.

Behaviour must not move. The 200-only branch stays as it is, and non-200 statuses still give no feedback. The same rename has to land in AppealPresenter, ComplainPresenter, PhoneCheckPresenter and the ModifyLoginPwdTwo and ModifyPhoneThree presenters so they stay consistent. I still need to look at whether RequestHeaderInterceptor actually works as a transformer for compose, and whether disposables accepts an rx.Subscriber in add. A test should check that completion calls onSucceed, that an error calls onError, and that only status 200 reaches the success path.